Several list screens, the follower/following list among them, use the FlexibleAdapter library through unclear short names such as b_2, f_2, Y1, B0, k2 and S0. Nobody can tell from these what the adapter is being asked to do, whether that is filtering, replacing the data or fetching an item. They also don't match the library's documentation. The follower/following list, and the other screens that share this pattern, should use the library's real FlexibleAdapter and IFlexible types and method names. Search filtering, list refresh and follow-button updates must behave exactly as they do now.

The follower/following fragment keeps its adapter as a b_2 and its items as a List<f_2>. On each search keystroke the TextWatcher detaches itself and calls Y1 with the search text, then B0, and reattaches. setAdapter skips null or empty lists, and otherwise stores the list, passes it to k2 and calls notifyDataSetChanged. setFollowButtonText checks S0(position) for null and casts the result to FollowFollowingSectionItem. Read against FlexibleAdapter, these calls are setFilter, filterItems, updateDataSet and getItem, and the two types are FlexibleAdapter and IFlexible. The problem is not behaviour. The names give no clue what any call does, so maintaining the code means guessing.

I'm replacing each unclear name with the library's own type or method on a one-to-one basis. I'm not putting a wrapper or helper around the adapter. A wrapper would add a layer while the odd names stayed underneath, and the other screens already follow the same pattern. I'm keeping the raw FlexibleAdapter type instead of parameterising it. That matches the other files and keeps the edit mechanical. The listener detach/reattach stays as it is. So do the two-second delayed empty-result check, the null/empty guard in setAdapter and the unchecked cast in setFollowButtonText. The code comments still mention Y1, B0 and S0, so they need a look to bring them in line.

The same renaming reaches ClientList, SearchCriteriaListFragment and FeedLikersListFragment. There, A1 becomes onLoadMoreComplete, W1 becomes setEndlessScrollListener, C becomes setAnimationOnForwardScrolling, N0 becomes mItemClickListener, and b_2.i_2 becomes FlexibleAdapter.EndlessScrollListener. The view contracts that declare setAdapter(List<f_2>) and similar methods, the presenters that build those lists, and ListViewUtils probably all need the same type change so everything compiles together. A test should check four things. Typing a search string filters the visible items. An empty or null list passed to setAdapter keeps the previous items. A non-empty list replaces them. setFollowButtonText updates the item at that position and does nothing when getItem returns null.